The GDT ad wrappers (splash, full-screen video, rewarded video) pass bare numbers where the code means a toast duration, a layout size or a view visibility: 0 and 1 for toast length, -1 for match-parent, 0 for visible. Comments are the only thing explaining these numbers, and ToastManager's own duration values are also plain literals. This makes the code hard to read and easy to break if someone mistypes a value. The wanted result is that every such call reads by name, with behaviour left exactly as it is.

Right now `GDTSplash.showSplash` builds its container with `new FrameLayout.LayoutParams(-1, -1)` and calls `setVisibility(0)`. Each has a comment saying what the number stands for: -1 is MATCH_PARENT and 0 is View.VISIBLE. Every `ToastManager.makeText` call in the splash listener passes 0 or 1 as the duration. The same pattern runs through `showToast` in GDTFullVideo and GDTRewardVideo. ToastManager does have `LENGTH_SHORT` and `LENGTH_LONG`, but they are the literals 0 and 1, and its doc comment says they go straight to `Toast.makeText`.

Nothing is broken. The cost is readability and fragility. A reader has to know Android's constant values, or trust a comment, to see what `setVisibility(0)` does. A 0 where a 1 was meant would compile without complaint.

I plan to use the framework constants wherever the framework defines the meaning: `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `View.VISIBLE` for visibility. That needs an `android.view.View` import. Once the names say it, the explanatory comments can go. For toast durations I'll use `ToastManager.LENGTH_SHORT` and `ToastManager.LENGTH_LONG` rather than `Toast.*` directly, because the callers go through ToastManager and shouldn't depend on the Toast class. I'll also redefine those two constants as `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. That keeps them equal to what `Toast.makeText` expects by definition, not by a copied number. Adding a second set of named values elsewhere would only move the magic numbers around, so I won't.

Every call keeps the duration it had. Zeros become SHORT and the one 1, the "显示GDT开屏广告" toast, becomes LONG, so each toast stays the same length. The width/height toast right after `addContentView` keeps its comment, because that note explains why it usually shows 0,0. The dismiss guard that checks `getParent()` stays as it is. The full-video and rewarded-video classes need the same replacement at every `showToast` call. I'll check that `showToast` in those classes really passes the duration through to ToastManager unchanged. I'll also search for any other caller still passing a bare 0 or 1.

There's little to test beyond compiling and one run. Showing the splash should still fill the content area with a visible container. Toasts should show with the same lengths as before. A simple check could also assert that `ToastManager.LENGTH_SHORT` and `LENGTH_LONG` equal their `Toast` counterparts.